The websocket close handling compares close codes against the bare number 1000 in more than one place, so the meaning of the check is not obvious at a glance. Reading it should make clear that it means a normal closure, and it should not rely on a literal that can drift between call sites.

Right now ReconnectingWebSocket.onClose checks closeCode == 1000. On that path it calls close() and returns, and any other code falls through to the rest of the handler. In SocketManager, the anonymous client's onClose calls listener.onClosed() only when remote is true, the code is 1000 and a listener exists. Both checks use the raw integer, so the reader has to know that 1000 is the websocket "normal closure" code. The library already names that value as CloseFrame.NORMAL in org.java_websocket.framing, so I'd use it rather than define a constant of our own that could disagree with the library.

Behaviour stays exactly the same because CloseFrame.NORMAL is 1000. The branch conditions and what each branch does are untouched. Other places probably use literals like this too and need a grep. No new test is strictly needed. An existing test, if there is one, should still show that a normal close does not reconnect and that a remote normal close notifies the listener.